In the full-screen text block input UI, two bugs show up. Placing the cursor on the first node of a sequence leaves the cursor with no character, as if the node were missing. Re-registering the refresh listener on the same ink root attaches it again, so refresh events fire more than once. Both should behave correctly.

In moveCursorToCurNode, the code takes seq.indexOf(node) and only sets the cursor's char node when the index is strictly greater than 0. The comment even says index 0 is handled like a missing node. So the first character of a sequence can never become the cursor char, which is wrong. indexOf probably returns a negative value for "not found", so the lower bound should be >= 0. The upper bound of length minus one stays as it is. The comment should then say that only a node absent from seq nulls the cursor char.

For the listener, the method that fetches getInkView().getInkData() calls addEventListener every time the root is an EventTarget. If that method runs repeatedly, the same listener stacks on the same root. I'll track the root that already holds the listener in a field and skip the add when it matches. This is lighter than removing and re-adding each time. If the ink data is replaced by a new root, the listener is still added to that new root. Whether the old root needs the listener removed still needs a look.

Tests should cover these cases: a cursor on the node at index 0 gets that CharNode; a node not in seq yields a null char; calling registration twice on one root adds the listener once.